Callers of the modality manager can only ask whether the active modality allows a cart, so they cannot check a modality they are about to switch to. Also, when the active modality is changed and the modality service rejects it, callers are never told. We need a cart check for any given modality, and a way for callers to learn that the service refused a modality change, so they can react.

Today isCartEnabled() answers only for the active modality, through modalityPrefsParser.retrieveIsCartEnabled(). I will add an overload that takes a Modality? and passes its modalityType to the parser's retrieveIsCartEnabled, which appears to accept an optional modalityType. A null modality should behave like the no-argument version. Per the doc, every type except in-store allows a cart. I still need to check that the parser really treats a null type as "use the active one". setActiveModality sets the new modality active locally and, when syncWithService is true, saves it at the service. On ModalityResult.Failure it only logs a warning and returns Unit, so callers never see the failure.

I will make the IO block evaluate to a Boolean: result !is ModalityResult.Failure when syncing, and true when not syncing. setActiveModality then returns that value. Local state still changes in every case. The cached modality is updated and the modality changed actions run before the return, so a false result means the modality is active locally but not at the service. I do not roll back: the existing flow already keeps local state, and callers can decide whether to warn or retry. Callers that ignore the result compile unchanged. Tests should check four things: a Failure from the service returns false but still sets the cache and notifies the listeners; success returns true; syncWithService = false returns true without calling the service; and isCartEnabled(null) matches isCartEnabled().